The connection-pool class that keeps a queue of HttpCaller objects per remote address stores those queues in a map typed as holding plain Object. Every read then needs an unchecked cast, and the compiler raises warnings that hide real ones. The boolean-returning request paths also return boxed Boolean.TRUE and Boolean.FALSE, and some null checks carry needless casts. I want this code, and the matching spots in HttpCaller and NSLookup, cleaned up so that it compiles without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

Right now `callmap` in FindAlpha is declared as `Map<String, Object>` and built as a `ConcurrentHashMap<String, Object>`. Its values are always used as queues of callers. In the sweeper's `run` loop and in the request path, each lookup reads the value into an `Object` local and then casts it to `BlockingQueue<HttpCaller>`. That cast is unchecked, so javac warns at both sites. Nothing is gained in return, because the map is only ever meant to hold these queues. The same code also writes `(HttpCaller)null` in declarations and in comparisons against `nexthead` and `caller`. Those casts do nothing, and they make the sentinel logic harder to follow.

The root cause is just the map's declared type. If I declare `callmap` as `Map<String, BlockingQueue<HttpCaller>>` and build the `ConcurrentHashMap` with the same parameters, both `get` calls return the queue type directly. The intermediate `Object` locals and casts can go. I could instead put `@SuppressWarnings("unchecked")` on the methods, but that only silences the compiler and would also hide any future mistake in what goes into the map. Fixing the type makes the compiler check every `put`. Any place that stores something other than a `BlockingQueue<HttpCaller>` would then fail to compile. I still need to look at where the queues are created and inserted, probably in the part of the request method before the lookup, to confirm they already match.

The request method returns `Boolean.TRUE` once and `Boolean.FALSE` on every failure path: timeout, connection refused, socket errors after the retry, other `HttpException` causes, any `Throwable`, and the final fall-through after the loop. The return type is probably primitive `boolean`, given the `_FindTodo` contract. In that case these are auto-unboxed, and plain `true`/`false` is identical. If it is `Boolean`, autoboxing a literal goes through `Boolean.valueOf`, which yields the same cached instances, so even identity comparisons by callers would not change. HttpCaller has the same pattern: its `pingRequest` and the send method before it return `Boolean.FALSE` from their catch blocks despite declaring `boolean`.

While I am tidying, NSLookup has two small items. One is a stray semicolon after the empty enum constructor body. The other is an `@SuppressWarnings("unchecked")` on the static `lookup(Class<T>, String)`. That method only copies `MANAGER` into a local and calls `proxy0`, so nothing unchecked happens there. I can drop the annotation and call `MANAGER.proxy0` directly. The annotation on `proxy0` stays, since that method probably does the real cast.

For edge cases, the sweeper still iterates `keySet()` and fetches each queue with `get`. It still caps each sweep at `Math.min(reqblq.size(), 0x14)` callers. It still uses the first re-offered caller as `nexthead` to detect one full lap. The request path still `poll`s a caller so that no other thread shares it until it is offered back. None of that control flow changes: only declarations, casts and literal forms do. The retry-once `continue` on socket errors is untouched too.

A test should pin down that behaviour is preserved. A failing remote, such as a refused connection, should still make the request method return false and log. A successful call should return true and leave the caller back in its address's queue. After a sweep, a queue's size should stay unchanged for healthy callers. I also want the module to build with `-Xlint:unchecked` and produce no warnings from FindAlpha's map access.